The achievement pager that shows medals and certificates in pages of 8 (a 4-column grid per page) only takes certificates as `NewUserCert`. The certificate data the screen now works with is `CertRequest`, so that list cannot be handed to the pager as it is. I want the pager to accept `CertRequest` certificates directly. Paging must not change. Certificates should still split into pages of 8, the last page may be partial, and a non-null medal list should still take priority over certificates.

The adapter gets an optional medal list and an optional certificate list. In `init` it splits whichever lists are non-null into pages. `splitCertArr` works out the page count by ceiling division on 8, so 17 items give pages of 8, 8 and 1, and an empty list gives no pages. It then fills each page from `pageCount*i` and stops at the end of the source. The constructor parameter, the `userCertificatePageList` field and every type inside `splitCertArr` are tied to `NewUserCert`. That is the only thing that stops a `CertRequest` list from being passed in.

I could convert each `CertRequest` into a `NewUserCert` before calling the adapter. I could also make the splitting generic so it serves both medals and certificates. Conversion adds a mapping step and a second model that must be kept in line with the first. Making it generic is a larger refactor than this need calls for, because medals already have their own `splitMentalArr`. The splitting code never looks at anything specific to the element type. So I will swap the element type to `CertRequest` in the constructor, the page field and `splitCertArr`, and leave the paging arithmetic and the medal-first rule as they are.

Other places need a look. The view holder or the inner grid adapter probably reads fields from each certificate, and I have to confirm that `CertRequest` has the same properties, or adjust the binding where it does not. Every call site that builds `AchieveMentalVPAdapter` must now pass an `ArrayList<CertRequest>?`. Whether the `NewUserCert` import is still used anywhere else is a separate question and does not affect this class.

A test should fix the paging behaviour against the new type. Seventeen `CertRequest` items should give three pages of 8, 8 and 1. Exactly 8 items should give one full page. An empty list should give zero pages. A null certificate list should give no certificate pages. When both lists are non-null, the medal pages should drive the pager and the certificate list should be ignored.